The ViewBinding classes look up their views through an id holder that does not match the app's generated resources. This file imports `com.solbelio.caifu.ViewIds`, and its siblings use `R.ViewIds`. Lookups should go through the standard `R.id` constants so the binding classes compile and find the views declared in the layouts. Nothing else about field binding or click handling should change.

At the moment `ActShopPeixun_ViewBinding` imports `com.solbelio.caifu.ViewIds`. It resolves `repair_tab_layout`, `repair_view_pager` and `toolbar_subtitle` through that class. Sibling bindings such as `ActShopFP_ViewBinding`, `ActStaff_ViewBinding`, `ActTrain_ViewBinding` and `ActRepair_ViewBinding` use yet another form, `R.ViewIds.*`. The layout ids are generated as `R.id`, so it is unclear what `ViewIds` refers to. Either way it is not the accessor the rest of the Android toolchain produces. I'll switch the import to `com.solbelio.caifu.R` and reference `R.id.*`. I won't introduce or keep a separate holder class, because a parallel id table can drift from the layouts, while `R.id` is generated from them.

The edit here is mechanical. Every `findRequiredViewAsType`, `findRequiredView` and `castView` call keeps its description string and target type. The `DebouncingOnClickListener` on the subtitle stays as it is, and `toolbarSubtitleView` is still stored for unbinding. The same replacement has to be made across the other `*_ViewBinding` classes, and I should grep for any leftover `ViewIds` references before removing whatever defines it. Each id name, such as `toolbar_subtitle`, probably needs checking against the layout each activity inflates. A test should open this screen, confirm the tab layout and view pager bind without a missing-view exception, and confirm a subtitle tap reaches `onViewClicked`.